The pager adapter still checks its constructor argument through the project's own util.Checks helper, while related code is moving to the standard Kotlin runtime null checks and libraries. Make this adapter use the same standard null check, so all classes stay consistent and rely on one shared set of utilities.

Today MainPagerAdapter's constructor passes fragmentActivity to the FragmentStateAdapter superclass and then calls Checks.checkNotNullParameter with the name "fragmentActivity". Nearby classes are moving off the in-house helpers: DownloadDirObserver, ConvertCallback and NetworkModuleProvider are switching to kotlin.jvm.internal.Intrinsics, and the provider also swaps its own HTTP client and JSON types for OkHttp and Gson. If this adapter keeps importing util.Checks, it stays tied to a utility the rest of the code is leaving.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter with the same argument and the same "fragmentActivity" name, so the message a caller sees on null probably stays the same. I am not rewriting the check into a plain if-null throw, because that would break the pattern the other classes follow. The call stays after super, so its order does not change. The import of util.Checks can go here. ConvertCallback still imports it, so I should confirm whether the whole class can be removed. A test should show that passing null raises a null-parameter error that names "fragmentActivity", and that a valid activity builds the adapter.